The splash ad view handles ad web page link clicks with its own inline web client. That logic duplicates the interstitial's, because the shared client class only accepts the interstitial view. I want both ad types to use one client, so click handling stays the same everywhere.

Today AdWebViewClient stores an AdInstlBIDView and takes one in its constructor, so only the interstitial can use it. AdSpreadBIDView builds its own anonymous WebViewClient inside its bind code. In shouldOverrideUrlLoading it re-encodes the part after "?url=" for urlType 4. When clickIntercept is above zero, it checks the network, the action and the click limit, then either shows the confirm dialog or calls handleClick, and returns true. That copy can drift from the shared class.

Both views extend KyAdBaseView, so I'll widen the field and the constructor to that base type. I'd rather do that than add an overload or a second client class. The spread view then just passes itself and the ad, and it no longer needs the WebViewClient and UnsupportedEncodingException imports. Still to check: every method the client calls on adView, such as createConfirmDialog, handleClick and the confirm flag lookup, must be reachable through KyAdBaseView. The spread copy read the flag from its own retAdBean. A test should confirm that a urlType 4 URL is re-encoded and that an intercepted click is consumed in both views.